The render-mode selection, the login step that writes the date cookie, and the category lookup still call helpers by owners that no longer match where those helpers live after the wider reorganization. This file needs to follow the current layout so it builds and behaves as before. Quality thresholds, login flow and first-match category lookup must not change.

Today this file picks a render level from `quality` with exclusive thresholds: above 100000 gives level 4, above 50000 gives 3, above 10000 gives 2, and anything else gives 1. Each branch calls a preset helper under its old owner. The login path sets `client.pendingDetails` and writes the date cookie through `SessionHelper` when `number < 13`. `findById` gets its array from `CategoryRegistry.getAll`. The other files in this change already call `RenderMode2.resetRenderState` and route settings through `CacheStore`, so these old references are out of step. I will point each call at its current owner and keep the arguments unchanged.

For the lowest tier I will reuse `RenderMode2.resetRenderState(true, ...)`, which the other call sites already use, rather than keep a separate wrapper. The level-2 branch becomes a `resetRenderState` call, so I still need to confirm it does what the old `apply` did. I will call `Category3.values()` directly instead of going through a registry. That only works if `values()` returns the categories in the same order, because the first match wins. Tests should check levels at 10000, 10001, 50000, 50001, 100000 and 100001. They should also check that `findById` returns the first match or null, and that the cookie is still written only when `number < 13`.